In the audio activity, the field that holds the AudioCacheStore is named as if it were a request. The name and the cache connection's doc comment mislead readers about what the object is. I want the naming to match the type so the cache code is easier to follow.

In Audio303330, the field typed AudioCacheStore is called cacheRequest. The javadoc on cacheServiceConnection also says a disconnect "drops the current cache request," and onServiceDisconnected nulls that field. The object is a store, not a request, so anyone reading the cache flow gets the wrong idea about its role. I'll rename the field to cacheStore so it matches its type and sits naturally next to cacheService and cacheServiceBound.

This is a pure rename with no behavior change. The disconnect path still clears cacheServiceBound and nulls the field, and I'll update the comment wording to match. I could leave the name alone and only fix the comment, but the confusion sits in the identifier itself. The field is private, so every remaining use of cacheRequest is inside this class. I still need to check the rest of the file, such as onServiceConnected and any playback or caching code, and rename those reads and writes too, or it won't compile. No test needs more than confirming that the build succeeds and that cache behavior is unchanged.